The shared helper in com.bumptech.glide, called d_2, has nothing to do with Glide. Its hook methods are named P, X, Y and d, which tells nobody what they do. ReversibleFrameAnimation and the other animation actions should extend a plainly named app-owned base with readable start, stop, reverse and looping hooks, so subclasses and callers are understandable.

ReversibleFrameAnimation extends com.bumptech.glide.d_2. It overrides P to call animator.reverse(), X to start the animator, Y to cancel it, and d to return its loop flag. The base class says in its own javadoc what these do: reverse, start, stop, and whether the animation loops. It also holds the stories server address, the download-stream opener w, and two billing log-event builders. The cryptic names and the third-party package hide all of this. I am renaming the class and moving it to app.support as AppHelper. Its methods become reverse, start, stop, isLooping, openServerStream, failureEvent and operationEvent. Only names change. No behaviour changes.

Every override has to be renamed along with the base, because a missed one would quietly stop overriding. The @Override annotations make the compiler catch that. AnimatableAction, DownloadService, BillingTask, StoriesListFragment, StartApp and the tests that set the static server field all need updating. Whatever else still refers to d_2 needs a look. The tests should still point AppHelper.server at the local stories server and pass unchanged.